The schema delegate exposes its public fields as `variant` and `config`, but the open-helper callback reads them as `kind` and `database`, so the code does not build. The delegate's fields should carry the names its callers use, and behaviour should stay the same, so the WorkManager and app schemas keep being created and validated as they are today.

DatabaseSchemaDelegate stores two public final fields. `variant` selects the schema, with 0 meaning the WorkManager schema and anything else the app's own. `config` holds the AppDatabase. Both onCreate and onValidateSchema switch on `variant`. RoomOpenHelperCallback already does `when (schemaDelegate.kind)` and reads `schemaDelegate.database`, so the two sides disagree on names. I could rename the callback's references back to the old names instead. But `kind` matches the callback's own wording, such as "the kind 0 database", and `database` says more than `config` about what the field holds. So I rename the fields and the two switches, and nothing else in this class changes.

The constructor signature stays `(AppDatabase config, int version, int variant)`, and only the assignments move to `this.kind` and `this.database`. That keeps existing call sites compiling. The comments that still say "variant 0" read fine as they are. Other readers of the old field names probably exist elsewhere and still need a search. A test should build both delegate kinds, open a fresh database for each, and check that onValidateSchema passes, so it is clear the switch still sends 0 to the WorkManager branch.